On the main screen, a user who already bought remove-ads still gets a banner after the app restores their purchases. The remove-ads setting is never turned on from a restored purchase. A restored remove-ads purchase should turn it on and stop the banner, and a restored purchase of any other product should not.

In AdController's startup path, the BillingHelper is wired with two callbacks. The purchase observer gets the TaggedItem built around `purchased`, and the billing listener gets the TaggedTarget built around `activity1`. Judging by what each wraps, the roles are probably crossed. The activity-bound object likely expects connection status such as "not connected". The `purchased` holder likely expects owned-product reports. Crossed this way, a restored remove_ads purchase never reaches the code that sets the flag, so the banner keeps loading.

I will swap the two setters and leave both callback objects unchanged. The StartupTask thread and StartAppSDK init stay as they are. I still need to check how each tagged class treats tag 1, so I am sure the swap matches their roles. A test should send a restored purchase of another product and confirm remove_ads stays false. It should then send a restored remove_ads purchase and confirm the flag becomes true and loadBannerAd leaves the container GONE.